The like-animation view's public methods should be renamed so they read consistently. Today the static-icon setters are called "show…Icon" and the animated transitions are called "play…Animation". Callers need to be able to tell at a glance which call resets the icon state and which call starts an animation. The behaviour itself should stay exactly the same.

In DouLikeAnimationView there are four public methods. showUnlikedIcon and showLikedIcon only set the drawable, to videosdk_right_unlike_icon or videosdk_right_liked_icon01. playUnlikeAnimation and playLikeAnimation set the same drawables and then run an AnimatorSet. The like path also disables likeIcon until onAnimationEnd. The "show" names don't make it clear that these calls are resets for when there is no animation, for example when binding a recycled item. So I'm renaming them to resetToUnliked / resetToLiked and startUnlikeAnim / startLikeAnim. The bodies stay untouched. I considered adding the new names as aliases beside the old ones, but that leaves two ways to do the same thing, so it's a clean rename.

Because these methods are public, every caller elsewhere in the project has to be updated in the same change. That probably means the adapter or fragment that toggles the like state, and I'll search for all four old names. Any reflection or XML binding by name would still need a look. No behaviour changes, so existing tests only need their call sites renamed. A test should still check that the reset calls set the right drawable and that startLikeAnim disables the icon until the animation ends.